Several puzzle-screen glitches need fixing. Ghost tiles misbehave: after restarting a level while a ghost is open, or when a second ghost opens while another is still open, the ghost never settles into its open or closed state. The sparkle effect on the level index screen can be missing when that screen is reached without a paint landing on one particular tick. On some layers the player is drawn with the wrong facing frame. Moving on from the win screen can briefly show the game screen before the next level is loaded. Levels must stay playable and look right.

Ghost animation runs on a single field, ghostFrame, shared by every ghost. Opening counts it up and marks the ghost open (state 2) only when it equals exactly 2. Closing counts down and marks it closed (state 0) only when it equals exactly 0. initLevel resets upFrame, downFrame, solved and selectedPiece, but not ghostFrame. So if a level restarts while a ghost is open, the counter stays at 2. The next opening bumps it to 3 and the equality test never fires again. The same happens within one level: with one ghost open the counter sits at 2, and a second ghost opening pushes it past 2. Closing can undershoot 0 the same way.

I want a fix that keeps one shared counter, since the comment already relies on opening leaving it at 2 so closing can count down from there. Giving each ghost its own counter would mean a wider rework of ghostStates handling. Instead I reset ghostFrame to 0 in initLevel. I also make the opening and closing tests one-sided (at least 2, at most 0) and clamp the counter back to 2 or 0 when the state flips. A counter that another ghost has already moved then still lands the state. I will update the comment to say the counter is shared.

The index screen creates its sparkle array only when a paint happens with frameTick at 5. The comment says the back key re-enters at tick 8 and expects the sparkles to exist. That breaks whenever no paint falls on tick 5, because tick 8 then draws from a null array. Creating the array when sparkles is null covers every first paint, and a later return still finds it. I need to check that nothing else relies on the sparkles being re-rolled each time the screen is entered.

The facing tables in the player-drawing code hold sprite offsets in steps of 20. Two entries are wrong: the second row of aiFacing2 repeats 60 where 20 belongs, and the third value in the last row of aiFacing3 is 40 where it should be 20. In the STATE_WIN branch, screen is set to STATE_GAME before reloadLevel runs. A paint in between could draw the game with the old or half-loaded level, so I will set the screen only after the reload. Elsewhere, RecordManager closes its store after a failed read, and GameResources skips effect players that failed to load, so a missing effect no longer blocks the others.

Tests should pin the ghost rules on real levels. A ghost opens under the player. It opens again after a star-key restart. On a level with two ghosts, one opens while the other is still open, and both close once the player has moved past. A separate test nulls out one sound effect and checks that the first solution still reaches the win screen.